The practice-settings grouping code labels its question-id sets the wrong way round: the set holding never-answered questions (result exactly zero) is called the "new wrong" set, and the set holding everything at or below zero is called "new". The comment repeats the mix-up. Please make the names and comment match what each set holds. Which questions land in each category must stay exactly the same.

In the loop over questions, a question with actualResult == 0 goes into newWrongQuestionsIds, and one with actualResult <= 0 goes into newQuestionIds. So the set named "new" also holds wrong answers, and the set named "newWrong" holds only untouched questions. The names are swapped, and the comment repeats the swap. The call to QuestionsByTypesModel.from gets allQuestionIds, wrongQuestionIds, then the zero-only set third and the at-or-below-zero set fourth. That order is correct; only the local names are wrong.

I'll make the == 0 branch add to newQuestionIds and the <= 0 branch add to a set named newWrongQuestionIds. I'll pass newQuestionIds third and newWrongQuestionIds fourth, so each position still gets the same contents. I'll also reword the comment. I won't touch the from signature or the model, since the output must not change. I still need to check that from's parameter names match this order. A test should pin it down: a result below zero ends up in wrong and newWrong but not new, and a zero result ends up in new and newWrong.